The camera fragment's code is hard to follow because several names say nothing or are misspelled. The flag that tracks whether a photo countdown is running is named `countTimber`, which looks like a typo for "timer" and does not say what it means. The header callbacks all take a bare `i`, so readers cannot tell that one is a hide-filter toggle, one is a flash mode, and one is a timer choice. The `typeCameraSelected` parameter is spelled `newSatge`. The names should state their meaning so the countdown and header logic can be maintained safely. Behaviour must not change.

Right now the fragment keeps a boolean `countTimber` next to `countDownTimer`. Going by its uses, it is true while the photo countdown runs. `takePhoto` sets it to true, and `stopTimer` sets it back to false. The click handler checks it so that a tap during the countdown cancels the countdown and does not take a photo. The close path also checks it and stops the timer when the selected type is image, portrait or square. The three lambdas passed to `binding.header.setCamera` each name their argument `i`. The first is a boolean that decides between restoring zoom while sliding the filter panel down and applying zoom level 4 while sliding it back up. The second is a flash mode: 1 is on, 2 is off, anything else is auto. The third is a timer index: 0 hides `layoutTime`, 1 shows "3s", 2 shows "10s". `typeCameraSelected` takes a misspelled `newSatge`, and a comment refers to that name too.

The whole fix is naming, so I will rename and change no logic. `countTimber` becomes `isCountingDown`, which reads as a state predicate at each `if`. The lambda parameters become `hideFilter`, `flashMode` and `timerIndex`, matching what each branch does with them. `newSatge` becomes `newStage`, and I will update the comment that mentions it so the two stay consistent. I could have turned the flash and timer integers into enums. That would reach into the header view's callback signatures, though, and would be more than a readability pass. I am leaving that for later.

Because `countTimber` is a public property on the fragment, the extension functions in the click-handling file use it directly. The `initOnClick` branch, `takePhoto` and `stopTimer` all have to switch to `isCountingDown` in the same change, or the build breaks. `typeCameraSelected` is an override, so renaming its parameter is allowed. Kotlin does warn when an override's parameter names differ from the supertype's, so I still need to look at the interface that declares it. If that interface uses `newSatge`, I should fix it there as well, and check whether any caller passes the argument by name. I also need to search for any other reference to the old flag name outside these files.

No new behaviour needs testing. What a check should pin down is that the existing behaviour still holds. Starting a timed photo sets the flag. A tap during the countdown cancels it and does not take a picture. Closing the camera in image, portrait or square mode while counting stops the timer. The flash icon and timer label still map 1, 2 and 0 the same way as before.